Tools don't agree on one contract. Some declare their input schema as `parameters`, others as `parameterSchema` or `inputSchema`. Results are built through `ToolResult.text`, `ToolResult.OK`, or outputs with differently named fields. The review comments tool should match the single shared tool contract so every tool is declared and answered the same way.

ReviewCommentsTool declares its JSON schema (base, head, all) as `parameters`. It answers with `ToolResult.text(...)` in two cases: the "No review of … yet" message when the review state is "none" and there are no comments, and the built summary otherwise. Sibling tools each use their own names: ReviewStatusTool uses `parameterSchema` and `ToolResult.OK`, and the iOS tools use `inputSchema`. The shared AgentTool interface now names the property `schema`. ToolResult is a plain data class whose only factory is `of(text)`, so `text(...)` no longer exists as a factory. The old names will stop overriding or compiling.

I'm renaming `parameters` to `schema` and switching both returns to `ToolResult.of`. The wording, the empty-review condition and the summary stay as they are. I'm not adding aliases for the old names, because one name per concept is the point of the change. The other tools shown already use `schema`, but anything reading `parameters` still needs checking. A test should confirm that the schema is exposed under `schema` with its three properties. It should also confirm the no-review text for a "none" state with no comments, and that a "none" review that has comments still produces the summary.